When a user plays two addresses one after another from the play-by-URL screen, the saved history should keep them in the order they were entered: the earlier address first, the later one after it. This ordering needs to be guaranteed and checked, so users see a predictable history list.

PlayUriActivity takes an address from urlEdit and, when buttonApplySearch is clicked, records it in a history that the test helper history() reads back as a list of RecordEntity objects. The existing tests check single entries and that an empty address is refused. None of them pins down what happens with more than one entry, so a change to how records are stored or queried could reverse or shuffle the list without being noticed. I'm not changing the storage code here. I'm fixing the current expectation so any later change that breaks it fails loudly.

The test sets up one activity and submits URL. It then changes the text to a second local mp4 address and submits again. Both entries go through the same activity instance, the way a user would do it. It then asserts exactly two records, with URL at index 0 and the second address at index 1. The size check matters too, because it catches duplicates or entries that are dropped, not only wrong ordering.